In DatabaseHelper.release, the local flag that decides when to close the shared database is called "neverUsed". That name is misleading, because the flag is also set when the last user releases the connection. Readers misread the close logic. The name should describe what the flag actually means, with no change in behaviour.

Both branches of release follow the same pattern. For the write path, under writeLock, the flag is set when writableDb is null or closed, or when decrementing writeCount drops it to zero or below. When the flag is set, the count is reset to 0, the database is closed if it is non-null, and the reference is nulled. The read path does the same thing with readLock, readableDb and readCount. So the flag means "no holders remain, so tear down." It does not mean "this connection was never used." In the common case it fires after real use, when the final release brings the count to zero. The name "neverUsed" suggests the opposite.

I am only renaming the local in both blocks to noUsersLeft. The conditions, decrements and close sequence stay exactly the same. The variable is local to each synchronized block, so nothing else in the project can refer to it, and no other code needs to change. I could restructure the logic or add a comment instead, but a rename fixes the misreading directly without risking behaviour. Existing tests of acquire/release counting should still pass unchanged.